When a network request fails with an exception that carries no message, the app crashes inside the error handler instead of telling the user something went wrong. Every screen and dialog that reports request errors by toast should survive a message-less error and show the generic "网络错误" text in that case.

In SearchAnchorActivity, each onError callback closes the loading dialog and then calls ToastUtil.show with e.getMessage().contains("hostname") picking between "网络错误" and the raw message. A Throwable's getMessage() can return null, and then contains throws a NullPointerException inside the error path itself. The same expression appears in many other dialogs and activities (AccusationDialog, WatchLiveActivity, ListDialog, LiWuDialog and others), so each copy needs the same fix.

I keep the fix inline: if the message is null or mentions "hostname", show "网络错误"; otherwise show the message. Pulling this into a shared helper would be tidier, but the inline ternary keeps each call site's behaviour plain and the change small, and it matches the existing style. Calling getMessage() twice is fine, since it normally just returns a stored field. A test should pin down three cases: a null message gives "网络错误", a message containing "hostname" gives "网络错误", and any other message is shown unchanged.